The order detail screen's helpers (countdown timer task and its handler, dialog callbacks, goods action listener) now live in their own classes, so they can't reach the screen's order, cancel reasons, countdown state or handler. The goods adapter's listener setter has also been renamed. The screen has to build and behave as before: the countdown runs, cancelling asks for a reason, and the order reloads.

Right now OrderDetailActivity wires its goods list with adapter.setActionListener(new OrderGoodsActionListener(this)), but that setter has probably been renamed to setGoodsListener, so this call has to follow. The bigger need comes from the listeners now living outside the activity. The countdown task and its Handler read and decrement remainingMillis, step by countdownInterval, post to handler and call stopCountdown when time runs out. The dialog callbacks need the current order and cancelTypes, call showCancelReasonDialog, and reload through requestOrderDetail. Those members are probably private, so outside classes can't use them directly.

I could widen every field and method to public, but that exposes mutable state to the whole app and the change spreads across the class. Instead I'll add small public static accessors that take the activity as an argument and expose only what the listeners use. That is the same pattern BannerView uses for its scroller and click listener, so it stays consistent. setRemainingMillis is the only write path, and the countdown task should stay its only caller. Each listener class still needs a check that it calls these accessors and not the old member names. A test should pin three things: the countdown ticks remainingMillis down and stops at expiry, cancelling shows the reason dialog for the loaded order, and a goods action reaches the listener set through setGoodsListener.